The orders list already saves the server's origin flags for online store, Voodoo and events orders, but not for Golden orders. Any later use of that origin preference cannot tell whether Golden orders are present. The Golden origin flag should be saved alongside the others.

When the orders response comes back, OrdersFragmentViewModel copies each origin flag from it.values?.origin into the app prefs. It writes ORDERS_ORIGIN_STORE from online, ORDERS_ORIGIN_VOODOO from voodoo and ORDERS_ORIGIN_EVENTS from events, each falling back to false when values or origin is null. The response model probably carries a golden field as well. It is never written, so whatever reads these prefs cannot show or filter a Golden origin. I'll add one more setBoolean, ORDERS_ORIGIN_GOLDEN, using the same null-to-false fallback. That keeps it uniform with its siblings instead of inventing a separate path. It also runs before the null check on it.values, as the others do, so a response without values still resets the flag.

The origin model needs a look to confirm golden exists there and how it is serialised. I also need to find where the other ORDERS_ORIGIN_* keys are read, probably the filter dialog, and wire Golden in the same way. A test should confirm that a response with golden true stores true, and that a missing origin stores false.